The binding class for the evaluation list item exposes its LinearLayout as `containerLayout`. That generic name says nothing about what the view is for. Callers should reach it under a name that tells them it holds the reply section. Other bindings in the project are being renamed the same way.

Right now ItemPuMakeEvaluationBinding has a public final LinearLayout called `containerLayout` and an ImageView called `avatarImage`. The protected constructor takes them in that order, after `_localFieldCount`, and assigns each to its field. The name `containerLayout` is vague, and it is reused across several bindings for unrelated views. I'm renaming it to `replayLayout` and leaving `avatarImage`, the `makeEvaluation` variable and the constructor parameter order alone.

Since only the name changes and not the type or position, a concrete subclass that passes arguments by position still compiles and wires the same view. The thing to check is every caller that reads `binding.containerLayout` on this binding. Those accesses probably sit in the list adapter and need to move to `replayLayout`. Anything that builds the binding, probably a generated implementation class, should also be checked so it matches. A test should confirm that the view passed as the fourth constructor argument is the one exposed as `replayLayout`, and that `avatarImage` still gets the fifth.